On the music tab of the home-page search, the toasts for adding a course to the cart and removing one from it come from static handlers that are not tied to the fragment. They should be handled by the screen instance itself, like its other event handlers. The wording and behaviour of the toasts must stay the same.

Right now `onViewCreated`-style setup passes `HomePageSearchMusicFragment::showRemovedFromCartToast` and `::showAddedToCartToast` to `viewModel.observeRemoveCourseFromCart` and `observeAddCourseToCart`. Both targets are `private static` methods. They ignore their `Boolean` argument and call `ToastUtils.showShort` with fixed text. The cart-status handler just below already uses an instance reference, `this::onCartStatusChanged`. So the two toast handlers are the odd ones out. Being static, they also cannot reach fragment state if they ever need to, for example to check whether the screen is still attached.

The smallest fix is to drop `static` from both methods and switch the two call sites to `this::`. The alternative is an inline lambda. I keep named methods because their Javadoc comments stay useful. The observers are registered with `this` as owner, so lifecycle handling probably does not change, though that is worth a look in the view model's observe helpers. The toast text, "已移出购物车..." and "已加入购物车", must not change. A test should pin down that each cart event still shows its matching toast from the fragment.